The limit test does not behave like a device. While Maps is in front, the launcher's activity stays resumed, so its minute ticks keep reading today's usage and caching it. The test dodges this by starting half a minute off those ticks. Its clock also jumps in one go, so background work begun along the way may not finish, and its follow-up may not run, within the time. The test should instead model what a device does: the launcher stops when another app comes to the front, and time passes step by step.

Right now the test connects the accessibility service, then idles the main looper for 30 seconds. That offset is there because the launcher's minute ticks also read today's usage and keep it for 10 s, which would skew the service's check. It then idles 299 s and 2 s in single `idleFor` calls. One big idle runs the looper's tasks, but it does not wait for coroutine work those tasks start on other threads. So a recheck that gets scheduled only after such work ends can be missed or run late. The offset is a workaround, not a model of the device. When Maps comes to the front, the launcher really is paused and stopped, and its ticks probably stop reading usage then.

So I drop the offset and stop `launcher` via `pause().stop()`, using the controller that `LauncherTest.start` now keeps. I swap the idles for `elapse`, which steps to each scheduled task and waits for the workers in between. `HostSession` needs the same handling: it should stop the top activity when another package comes forward, restart it on return, and use `elapse` for "wait". The test still has to pin down the limit exactly. After 299 s no activity has started; after 2 more seconds `MainActivity` is launched.